The refund, investment-record and platform-statistics fragments each declare their concrete adapter as the type parameter of RecyclerSimpleFragment, yet they keep casting mAdapter back to that adapter, or to StickyRecyclerHeadersAdapter, before calling its methods or building the sticky-header decoration. These casts are noisy. They also hide mistakes: a wrong adapter only fails at runtime with a ClassCastException. The fragments should use mAdapter with its declared type directly, so that the compiler catches adapter-type mismatches. Behaviour must stay the same.

In MonthRefundFragment, mAdapter is cast three times. One cast is to StickyRecyclerHeadersAdapter, to build the StickyRecyclerHeadersDecoration. The other two are to MonthWaitRefundAdapter, to call getSelectData() in the all_repayment and all_no_repayment branches. Yet the same code already calls mAdapter.existSelectItem() with no cast. So the field is probably already typed by the fragment's generic parameter, or is becoming so alongside this work. In that case the casts are redundant at best. At worst they turn a compile-time guarantee into a runtime check. The sibling fragments even carry comments warning that the cast fails if the adapter does not implement the header interface.

I want the typing to do this job rather than the casts. mAdapter should be typed by RecyclerSimpleFragment's type parameter. Each concrete adapter, here MonthWaitRefundAdapter, should be declared to implement StickyRecyclerHeadersAdapter. Then mAdapter can be handed straight to the decoration constructor and getSelectData() can be called directly. The explicit cast would keep compiling even after the type is fixed, which is why I drop it rather than leave it. I still need to check that the base class field really uses the generic type, and that every adapter used with a sticky decoration implements the interface. Otherwise these call sites will not compile, and that failure is the intended effect. Once the casts go, the StickyRecyclerHeadersAdapter import becomes unused and should be removed.

The same cleanup applies to TodayRefundFragment, WaitRefundDetailFragment, PlatStatiPage1Fragment and InvestRecordFragment, including their getList(), append() and setChangeDataStatusListener() calls. Runtime behaviour is unchanged, since the objects are the same instances. The real check is that the project compiles. A quick run of each screen should also confirm that sticky headers render and that the bulk repayment actions still collect the selected ids.